The dashboard goals catalog messages are cached under one shared entry whatever the user's upgrade status. An upgraded user and a non-upgraded user can therefore be served each other's cached, differently filtered results. Each upgrade state needs its own cached result.

Right now the method zips the goal messages with the catalog nutrition messages. When isUpgraded is true, the nutrition stream first goes through filterAvailable with "available" and "ineligible". The merged result then goes to QueryCache.instance.loadByFilter under FetchRequest.GET_DASHBOARD_GOALS_CATALOG_MESSAGES with an empty string key. The existing comment admits that true and false share one entry. Whichever variant fills the cache first is served for both, so the filtering depends on call order rather than on the flag.

The fix is to pass String.valueOf(isUpgraded) as the key instead of "". That gives "true" and "false" as two separate entries under the same fetch request, and the comment should be updated to match. I am keeping the empty HashMap as it is. I should check how QueryCache invalidates GET_DASHBOARD_GOALS_CATALOG_MESSAGES, probably by request type, so that clearing still covers both keys.

A test should call the method with true and then false, and assert that the second call returns unfiltered nutrition messages rather than the cached filtered set. It should also check that repeat calls with the same flag still hit the cache.